The sale confirmation flow still saves through repositorioCotas.salvarCotas. The repository's quota-saving method now goes by a new English name as part of a wider cleanup, and this listener has to call it so that confirming and undoing sales keep working. Behaviour must not change.

ConfirmSaleClickListener calls activity.repositorioCotas.salvarCotas in two places. The first is when the sale is confirmed with a non-zero status. It passes the selected raffle's id, the name from edNome, the phone built as "+" plus the picker's country code, a comma and the text of edTelefone, then the status and the cotas. The second is the undo path. It passes an empty name, an empty phone and status 0, which returns the cotas to available. The repository method is being renamed to updateNumbers along with other renames across the project, so both call sites have to follow. The arguments and their order stay exactly as they are.

I'm only changing the method name, not the phone format or the share-and-edit branching, so nothing else here shifts. I still need to check that updateNumbers keeps the same parameter order and that no other callers still use salvarCotas. A test should confirm that a confirmed sale stores the name, the "+code,phone" string and the status, and that undo resets the cotas to empty and status 0.